Repeating a past ride from the order history does not always fill the new order correctly. A ride with only a pick-up address fails while the route is being copied, and a ride with missing (empty) addresses brings those gaps into the new order as empty stops or an empty destination. Repeating any past ride, in either direction, should give a clean route in the order form.

When a history order is repeated, the route is built from its addresses, reversed unless keepDirection is set, and split by hand into departure (first element), arrival (last element) and stops (the subList between them). Two things go wrong. With a single address, subList(1, size - 1) has its start after its end and throws, so one-point rides cannot be repeated. Any null address in the route is passed through: as the arrival if it is last, or as a stop if it is in the middle. The form then holds holes the user never entered.

I will drop the nulls after the first position with removeIf on subList(1, size), and hand the whole list to OrderForm.setStops. This keeps the departure slot in place even if it is empty. It also relies on setStops probably taking the full route, first point as departure, rather than having this class work out the arrival again. I still need to confirm that contract in OrderForm. The departure and arrival setters are then no longer needed here, and neither is the OrderForm import. An empty route still fails on subList, so that case is not handled.

A test should repeat a one-address ride and a ride with a missing middle or last address, both with and without keeping direction. It should check that the form holds exactly the non-null points in the right order.